The consumer that turns toolbar menu items on or off is named PurchaseClickHandler, which suggests purchase click handling rather than enabling menu items. This misleads anyone reading setMenuItemsEnabled in CreateBarcodeFragment. The class should carry a name that says what it does, with behaviour unchanged.

In CreateBarcodeFragment, setMenuItemsEnabled takes the toolbar's menu through Optional.ofNullable, maps it with an IndexedMapper(18), and passes the result to a consumer built as PurchaseClickHandler(z, 1). That class's own doc says it turns a menu item on or off, and it stores only an enabled flag and a kind. So the name is the only problem. I rename the class to MenuItemEnabler and keep its fields, its constructor arguments and its Consumer contract as they are. The call site changes only the class name, the import, and the constructor call, still with (z, 1). Leaving an alias under the old name would just keep the confusion alive.

Other places probably construct this class too, possibly with other kind values, so each reference and import across the project still needs a check. No behaviour changes, so the build compiling is the main test. A test can still confirm that setMenuItemsEnabled(false) disables the menu items and does nothing when the menu is absent.